The category page needs a test showing that, after opening new arrivals from home, filtering them by brand and coming back, the category grid again shows every product. The step that picks a filter row on the filter page exists only in the new-arrivals test, so the category test cannot use it.

LatestActivityTest has a private helper, filter. It taps a filter button on a page and expects the next page to be a FilterActivity. It waits until the activity_filter_list holds more than one row, chooses the named row, asserts the filter page is finishing, and returns to the original page. The new CategoryFragmentTest case needs the same step on LatestActivity, to pick "爱马仕 Hermès" before going back to the category tab. Copying the helper into a second test class would duplicate it. Both classes already extend ProductListTestCase, and choose and filterRows live there, so I am moving filter into that base class as a protected method. It takes a general Activity and a button id, so it is not tied to LatestActivity.

The base class then needs the FilterActivity import, and LatestActivityTest drops its private copy along with the ListView and FilterActivity imports that become unused. The call sites in LatestActivityTest stay as they are, since the signature is the same.

The new test should pin down that after a filtered new-arrivals visit, the category filter bar reads 全部品牌, 全部分类, 推荐 and the grid matches the first page shown before the visit.